Backing out of the auth request screen misbehaves: the press also runs the fallback meant for when no detail screen is open. Separately, returning to the requests list after popping the back stack can hit a missing list fragment and crash. Both should route back cleanly.

In the back handler, the check for a visible `authFragment` clears the auth request and sets `PinResult.HANDLED_AND_BACK`. But the following `checkDetailsFragment` test is a separate `if` with its own `else`. When the auth screen is visible and the check details screen is not, that `else` also runs and probably overwrites the result or does other fallback work. Chaining the check-details test as an `else if` makes the three cases mutually exclusive. A test should press back with only the auth fragment visible and expect `HANDLED_AND_BACK` and a null auth request, with nothing else touched.

In the requests path, when `requestsBackStackId >= 0` I pop the stack and then call `allRequestsFragment` directly, with no null check. The null case, which calls `onBackCheckRequested`, is only reached when nothing was popped. I'll make the pop independent and always run the null check afterwards. That also drops the duplicated refresh calls, since the existing `else` branch refreshes filtered types. Tests should cover a pop with a null fragment, which should now call `onBackCheckRequested` instead of crashing, and a pop with a present fragment, which should refresh it.